The Robolectric start run walks the home screen's tabs and takes shots, but two screens are never reached: the "about" row on the settings tab and the notice bell on the title bar. The settings screen is shot after a fixed one-second wait, so the shot may be taken before the config server has answered, which makes it unreliable. The run should also open and shoot those two screens, and the settings shot should wait for the server's actual answer. Separately, the launcher-class lookup should be rid of its unchecked-cast warning suppression.

Right now start() opens the launcher, taps each tab through tab(), then clicks iv_setting, calls next(home) for the resulting activity, sleeps via idle(1000) and shoots it. The 1000 ms is a guess. The settings screen asks the config server, and if that request is slower, the shot shows a half-loaded screen. If it is faster, the time is wasted. Assuming ConfigServer exposes configAnswers as a blocking queue, which still needs a check, I can poll it with a 10-second limit and then idle a shorter 500 ms so the UI can settle. I print the polled value so a null, meaning a timeout, shows up in the output instead of failing silently. poll throws InterruptedException, so start() has to declare it.

For the missing screens, I click rl_setting_score while the care tab is showing, since that row sits on the settings-style tab. I also click iv_notice before the settings button. Each click starts an activity that next(home) returns and shot(…, "") records, the same as the existing pattern. The ordering matters: the notice click comes before iv_setting so that next(home) after the settings click still picks the settings activity. That depends on how next tracks started activities, and it's worth a look.

In open(), the cast to Class<? extends Activity> with @SuppressWarnings can become Class.forName(...).asSubclass(Activity.class). This gives a checked conversion that fails loudly with ClassCastException if the manifest names a non-activity. The run should show shots for both new screens and a non-null config answer before the settings shot.